The focus-lost validation for the notary name and the articles-of-incorporation number fields looks up its panel messages by bare numbers: 1204 when the text has odd characters, 1203 when it has too many contiguous letters. The same numbers are scattered across several other PE panels. Readers can't tell what a number means without going to the message catalogue, and a typo in one place would quietly show the wrong text. These lookups should refer to the messages by meaningful names, shared across panels. The messages users see and the field states must stay exactly as they are now.

In focusLost, both the notary-name field and the acta constitutiva number field follow the same steps. The handler writes the value back. If PEUtilidades.hayNumCad2 is true, it sets the field state to 3 and pushes the description of AqObjMensaje(1204, "PE") to the lower panel. Otherwise, if PEUtilidades.letrasContiguas(value, 4) is true, it sets state 3 and shows message 1203. In every other case it sets state 2. The only weakness is the bare literals 1203 and 1204. The logic itself is fine.

The other panels doing this same work (the razón social fields, PEPanelDatGenFi, PEPanelDatGenFiCRM) are moving to named constants in gnp.pe.comun.PECtesError: CARACTERES_RAROS, LETRAS_CONTIGUAS and others. I'll use those same names here so every panel refers to one definition. I won't define local constants in this class, because that would bring back the duplication the shared holder exists to remove. I'll add the import for PECtesError, and the file already imports other gnp.pe.comun classes.

CARACTERES_RAROS must carry the value 1204 and LETRAS_CONTIGUAS the value 1203. Otherwise the user would see swapped or different messages. That mapping lives in PECtesError, and I still need to confirm it there. If they are compile-time int constants, the resulting code should behave just as it does now. The checks, their order, the threshold of 4 and the states 3 and 2 all stay the same. I'm also not touching the "PE" application code or the other branches.

A test should drive focusLost on each of the two fields with three inputs: one that trips hayNumCad2, one that trips letrasContiguas, and a clean one. It should check that the state comes out 3, 3 and 2, and that the panel text matches the descriptions previously produced by messages 1204 and 1203. A separate small check can pin down the constant values in PECtesError.